The generated subclass of AuftragKarteActivity, like the other generated activity and fragment subclasses, refers to its view-binding and bean-holder helpers through short, unclear type names such as g3.a.b.i.c and method names like a, b and c. Nobody can tell from reading it what these do, and it does not line up with the AndroidAnnotations API it depends on. I want the class to use the library's real, readable types and methods, so the binding flow can be followed and maintained. Binding behaviour must stay exactly as it is now.

Today AuftragsKarteActivity_ implements three interfaces with unclear names and holds a viewInjector of type g3.a.b.i.c. In onCreate it swaps that injector in as the current notifier through the static c, then calls init, which registers the activity through the static b and loads the intent extras and saved state. Next it calls super.onCreate, swaps the previous notifier back with c, and finally sets R.layout.auftrag_karte_container. Each setContentView override calls viewInjector.a(this), and onViewChanged takes a g3.a.b.i.a and looks up toolbar, toolbarProgressBar, pager and the other views. From how they are used, the roles map onto AndroidAnnotations. The static c swaps in a notifier, b registers a listener, a notifies a view change, and the three interfaces act as bean holder, view provider and view-changed listener.

So I plan to rename each use to its AndroidAnnotations counterpart. The types become BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I only change names, not order. Extras and state are still read before super.onCreate, and the layout is still set after the previous notifier comes back. This stays correct because setContentView notifies through the instance field viewInjector directly, not through whatever notifier is currently installed. I choose the library types over keeping the short names behind an added layer of my own, because other generated classes already follow the same pattern. LoginActivity_, MainActivity_ and CockpitFragmentProxy get the identical mapping, and in the fragment the field is viewBinder5. Other generated classes probably need it too.

What needs checking is that the signatures really match. onViewChanged carries @Override, so HasViews must be the exact parameter type. The bean-map methods this class overrides must match BeanHolder's declarations. internalFindViewById must be the HasViews method that the existing lookups already call. I also need to check that nothing else in the project still imports the g3.a.b types. If something does, leaving those types in place risks two parallel notifier registries that never see each other's listeners.

A test should start the activity with a quaralia extra and check the following. After onCreate, toolbar, toolbarProgressBar and pager are non-null. The extra and any saved state were applied before super.onCreate ran. Calling any of the three setContentView overloads triggers onViewChanged again. The globally installed notifier after onCreate is the same one that was installed before it.